ImageFinder looks up its banner image through the old ResourceIds holder. The codebase is consolidating view, string and drawable references onto the standard resources.R class. ImageFinder should switch too, so ID lookups are consistent and don't depend on the legacy holder classes.

ImageFinder.invoke picks between two banner image views depending on NCIApplication.isCompactLayout(). In the non-compact case it calls view.findViewById with ResourceIds.bannerImage, otherwise with ResourceIds.bannerImageCompact, and it imports app.resources.ResourceIds for that. The same migration is happening across the package: CardFinder and TitleFinder in app.store.list, and the add-vehicle step view groups, are moving to resources.R. So this file should import resources.R and use R.id.bannerImage and R.id.bannerImageCompact. The layout-switching condition stays exactly as it is. Only the constant holder changes.

Going through the R class is better than keeping a parallel holder, because aapt generates the R ids. That avoids the risk of a hand-kept constant drifting from the layout. I still need to confirm that both id names exist in R.id under those names. Other users of ResourceIds also still need a look before that holder can be dropped. A test should inflate both the compact and non-compact layouts and check that invoke returns a non-null ImageView in each mode.